On the home screen's orders view, two effects from the home view model are silently dropped today. When an order call fails, the user sees nothing. When an order is rejected, it stays in its old state locally, and a printing device never prints the reject copies. What is wanted is for errors to appear in the screen's message area in the error style. An error with its own message should show that message, and any other error should show the generic network error text. A rejected order should be marked cancelled locally and, on a printing device, queued to print its reject copies. This should match how the orders screen behaves elsewhere.

The effects collector in the home screen handles a fixed set of effects. It fetches accepted order details for print, queues prints for accepted orders, and routes an order to open into the selected-order state. Everything else falls through and is dropped. Two effects fall through: ShowToast and NewOrderRejectedEffect. As a result, failures give the user no feedback, and a rejected order is neither updated locally nor printed. The header comment says "The other effects are dropped", so it needs to describe the new behaviour too.

For ShowToast I look at the error. A CustomError carries a message I can show directly. Any other error, such as offline or generic, gets context.getString(R.string.network_error). I put the pair of text and SearchDefaults.surfaceColors into the route message state, which is the same state the rest of the screen uses for messages. I could branch on each error subtype, but that adds nothing, because only CustomError has text worth showing.

For NewOrderRejectedEffect I send UpdateLocalOrder with the order number and "cancelled". I do this for every rejected order, so the list reflects the rejection whether or not the device prints. Printing only happens when isExpanded is true and rejectCopies is above zero. Zero copies must not enqueue an empty job. The enqueue repeats the PrintAcceptedOrderEffect branch: add nh0.k_2(order, copies) to the print queue, and if firstPending is null, launch QueuedToastSuspend to start the worker. I could pull the enqueue into a shared helper, but I'm keeping it inline to match the existing branch and leave the accept path unchanged. Note that the accept branch has no isExpanded guard, while the reject branch needs one.

As far as I can tell, no path in this version reaches a container reject, so the reject branch probably won't run. I'll say so in the comment. Tests should pin down four things. A CustomError shows its own message. A non-custom error shows the network error string, and both use the error colours. A reject sends UpdateLocalOrder with "cancelled". A reject on an expanded device with positive copies enqueues one print and starts the worker only when nothing is pending, and with zero copies or when not expanded it enqueues nothing.